Our view models have drifted apart. Some extend one base class and some another, and login state and session secrets are read in different ways across screens. All of them should use a single shared base API, so that coordinator callbacks always get the current login state and behave the same everywhere.

Today these view models read login state through an `isLoggedIn` property and fetch credentials by calling `getSecrets()`. `PartnerTermsViewModel` still extends `BaseViewModel` and launches work with `launchJob`. Elsewhere we use `jobify`. The shared base, probably `BaseAndroidViewModel`, exposes login state as `isLoggedIn()` and credentials as a `secrets` property. So each call site has to switch over: `onDebitMandateClicked`, `onEditIbanClicked`, `onBackToWallet`, `onVoucherSelected` and the others now pass `isLoggedIn()`, and every `getSecrets()` becomes `secrets`. I'm adapting the callers rather than adding compatibility shims, so there is only one way to ask.

Behaviour must stay the same. When `secrets` is null, the jobs in `getMe`, the statuses load, `setIban`, `voucherCheckout` and `getCashbackTerms` still return early without posting anything. Some places shadow the name: `val secrets = secrets ?: return@jobify` and the `secrets ->` lambda parameter. In Kotlin the initializer resolves to the member, but that still needs a look for warnings. The remaining subclasses, which aren't listed here, also need migrating. A test should pin two things: null secrets post nothing, and callbacks receive the login state as it is at click time.